When the system recreates an activity that shows one of the library's dialog fragments, such as after a rotation or process restore, the dialog can't come back. The fragment has no public no-argument constructor, and it has no context for building its dialog. Restored dialogs should reappear with their titles and keep showing.

ProgressDialogFragment is built only through its private constructor via newInstance, which stores the passed Context in a field. When the FragmentManager restores saved state, it instantiates the class reflectively and needs a public empty constructor. Without one, restoration fails. Even once it can be built, this.context stays null, so onCreateDialog would have nothing to build the dialog with. The arguments bundle survives restoration, so id, icon, title and message are still available. The listeners passed to newInstance are lost, though, and probably fall back to the default listeners already in onCreateDialog, which is worth confirming.

I'll add a public empty constructor and, when context is null in onCreateDialog, fall back to getActivity(). By then the host activity is the correct context. Storing the context in the arguments isn't possible, so this is the simplest route. The same fix goes into AlertDialogFragment and SpinnerDialogFragment. A test should show all three, recreate the host, and assert that each one found by tag is showing with its title.